The unsubscribe sign-in callback, and the other subscription callbacks that work with the same helper, are hard to read and maintain. Parameters carry generic names such as paramString, paramException and paramUserAuth. Status changes go through helper methods with opaque numbered names like access$2000 and access$2800, which do not say what they do. Anyone tracing how a subscribe or unsubscribe attempt ends up WORKING, NOT_SUBSCRIBED, SUBSCRIBED or in an error state has to guess. The code should say what it means through its names, and every flow should behave exactly as it does today.

SubscribeAuthCallback handles sign-in for unsubscribing. On cancelled sign-in or an authentication error it calls the superclass handler and then SubscribeHelper.access$2800, which puts the helper into its error state. On success it stores the UserAuth on the helper and sets WORKING through access$2000. If editUri is null, it looks the subscription up through requestAuthWithValue. Otherwise it sends unsubscribeUriAuth directly to the stored edit URI. The logic is fine. The problem is that the names hide it: a reader has to open SubscribeHelper to learn that one static method sets a status and the other records an error, and the parameter names say nothing about what the arguments are.

I will give the two static helpers on SubscribeHelper names that describe their job: updateStatus for the method that takes a SubscriptionStatus, and setErrorStatus for the one that only takes the helper. I will also give the parameters plain names: helper and errorHelper, accountName and exception, userAuth. I am keeping the static, helper-first call form. Turning the callbacks into inner classes, or having them set fields on the helper directly, would change structure and visibility across several files. A rename keeps the behaviour obviously identical.

Renaming the statics means every caller has to move in the same step, or the build breaks. That covers SubscriptionLookupCallback, UnsubscribeCallback, SubscribeCallback and SubscriptionAuthCallback, and probably other places in SubscribeHelper that still need a check. While I am in those files, I will apply the same parameter cleanup. In SubscribeCallback I will replace the literal 1 passed to Util.showToast with Toast.LENGTH_LONG, which needs an import. The trailing byte constructor argument on the callbacks stays, named unused, because it only separates those constructors from the private ones.

Nothing should change at runtime, so tests should pin the existing behaviour. A failed or cancelled sign-in must leave the helper in its error state. A successful sign-in must store the UserAuth and set WORKING. With a null editUri it must issue the lookup request, and with a known editUri it must call unsubscribeUriAuth with that URI and the same UserAuth.